In the preference fragment, two local variables have names that say the wrong thing. The one holding the display width is called `actionBarHeight`, even though a comment right beside it says it is the width that each button splits in half. The checkbox looked up by the "google_play" key is called `removePrefPreference`. Anyone reading or changing the button layout or the Google Play removal logic is misled by these names. The code should read as what it does, with no change in behavior.

The fragment builds a horizontal button bar from `DisplayMetrics`. It stores `metrics.widthPixels` in a local named `actionBarHeight`, then gives the Cancel and Apply buttons each `actionBarHeight/2` as their width. The comment above says this holds the display width, so the name is simply wrong. It makes a reader think there is an action-bar height calculation. `removeGooglePlayGamesPreference` has the same kind of problem: it looks up the "google_play" checkbox into `removePrefPreference`. That name describes the action we take on the preference, not what the preference is.

I'm renaming these two to `displayWidth` and `googlePlayPreference`. I'm not keeping the old names and adding more comments, because the comment already says what the value is and the name still contradicts it. I'm also not inlining `metrics.widthPixels` at each use. One named local that both buttons share makes it clear they split the same width. Both are final or method-local names, so the rename stays inside this file. Nothing outside reads them.

The behavior must stay exactly the same. Each button still gets half the width through integer division. The null check on both `generalSettingsCategory` and the checkbox still guards the removal, so a missing key in the XML still means nothing is removed. I have to update every reference, including both `setWidth` calls and the condition. No test should change. At most, an existing check that the settings screen shows both buttons and drops the Google Play option when asked should still pass.